The settings screen still expects single-argument callbacks to be our own one-argument function interface. The helper classes behind these callbacks, and the screen's callers, are moving to Kotlin's standard one-argument function type. Until this screen catches up, its casts and its account-links constructor reject those objects, so the settings toggles, the settings list and the posts and topics links can fail at runtime or not compile. I want this screen to accept and pass on standard Kotlin one-argument functions everywhere it handles them, so Kotlin lambdas work directly and it matches the rest of the UI.

Today SettingsScreenContent is one ThreeArgFunction with four composable bodies, and the variant byte picks which one invoke() runs. In several places it treats a stored or remembered object as a OneArgFunction. In renderAccountLinks, first and second are cast to OneArgFunction as the posts and topics callbacks. The remembered updateAction, toggleAction, dynamicAction and listContent objects are cast to OneArgFunction before they go to SettingsSections.displaySettingsSection, SettingsItems.switchRow and SettingsSections.lazyColumn. The variant-2 constructor also takes its posts and topics callbacks as OneArgFunction.

The need comes from the type these objects are moving to. Helpers such as StyleBlurEffect, ColorDrawer, PowerSaveListener and the coroutine classes are being declared as the Kotlin function type (Any?) -> Any? in place of OneArgFunction, and GlassSurfaceKt now casts its effects and listeners to Function1. If this screen keeps casting to OneArgFunction, a remembered object that only implements Function1 fails its cast with a ClassCastException the first time the screen composes. The constructor would also refuse plain Kotlin lambdas from callers. So every single-argument cast and parameter here should use kotlin.jvm.functions.Function1.

I could put an adapter between the two interfaces, or make OneArgFunction extend Function1 and leave this file alone. Both keep two names for one idea and leave casts that fail whenever one side changes. The surrounding code already uses the standard types, and GlassSurfaceKt imports Function0 beside the new Function1. Using Function1 directly is the smallest, clearest fix. Java callers call invoke in the same way, so only the types change, not the calls. I'm leaving NoArgFunction and ThreeArgFunction as they are for now. The followed-topics and followed-forums callbacks stay NoArgFunction, and moving them is a separate step.

Two edge cases need care. First, Function1 is used here as a raw type from Java, and the values are only passed on or invoked with Object arguments, so no generic bound gets in the way. Second, the classes behind the remembered values, such as SettingToggle and whatever builds updateAction, toggleAction and listContent, must implement Function1 by now. I still need to check each one, because a cast to Function1 fails as badly as the old cast if a class still only implements OneArgFunction. The same goes for objects already held in composer slots: they come from the same constructors, so once those classes are updated the remembered values match.

Other code has to move with this. SettingsSections.displaySettingsSection, SettingsItems.switchRow and SettingsSections.lazyColumn must declare Function1 parameters, or the new casts will not compile against them. Whoever builds the variant-2 SettingsScreenContent must pass Function1 callbacks, or lambdas the compiler turns into them. I should search the project for any remaining OneArgFunction use that reaches these paths, and decide whether the interface can go once nothing implements it.

A test should compose the settings screen logged in and logged out, on SDK levels on both sides of the dynamic-colour check. It should confirm that composition finishes without a ClassCastException and that each switch row's callback fires with the new value. A second test should build the account-links variant with Kotlin lambdas for posts and topics. It should check that both lambdas receive the user id from third and that the follow callbacks are passed on unchanged.